The Epoxy binding models type their view bindings as a local `ViewBinding2` instead of the standard AndroidX `ViewBinding`. That keeps them off the shared contract that generated binding classes implement. Every binding model, including OpenKitchenArticleEpoxyModel, should take AndroidX `ViewBinding` throughout so the models stay consistent.

Right now OpenKitchenArticleEpoxyModel imports `unnamed.ViewBinding2`. Its `onBindItem` override takes that type, then immediately casts it to `OfflinePlaceArticleBinding` and uses only fields on that concrete binding. Nothing in the method depends on `ViewBinding2` itself beyond the parameter type. The override has to match whatever `BaseBindingModel` declares, so this file cannot move on its own. The base class, and probably `CarouselEpoxyModel` and `AbstractInfoBlockB…` as well, have to switch their abstract signatures to `androidx.viewbinding.ViewBinding` at the same time. Sibling models like OfflinePlaceContactEpoxyModel, MadvHeroBannerEpoxyModel and SnippetV2SpecialCarouselEpoxyModel are making the same swap.

I'm swapping the import and the parameter type rather than adding an adapter or a bridging overload. An overload would leave two bind paths and would not line up with the base class. The cast to `OfflinePlaceArticleBinding` stays valid only if that class implements AndroidX `ViewBinding`; I still need to check that. A compile of the whole module is the real test. Beyond that, a bind test with an `OfflinePlaceArticleBinding` should confirm that the article renders as before.